The helper classes behind the CaTT timetable screen have generic names like TimetableChromeClient, HtmlJsBridge and HtmlParseTask. They sit in one package next to the results, seating and semester-timetable helpers, which also work through HTML bridges and parse tasks. It is hard to tell which class belongs to which screen. The CaTT helpers should be named after the screen they serve, so the code is easier to navigate and maintain.

The CaTT activity loads the test timetable page in a WebView and hands it to a chrome client. When a non-"Students Menu" page finishes loading, that client enables JavaScript and registers a bridge as HTMLOUT. The bridge's processHTML posts a parse task to the UI thread, and the task builds the table and the info views. Those three classes are called TimetableChromeClient, HtmlJsBridge and HtmlParseTask. Nothing in those names ties them to CaTT, and that matters because SemTT is also a timetable screen with its own HTML bridge. Results and SeatingArrangement have their own bridges too, with a parse task and a row builder respectively. I'll rename the three to CaTTChromeClient, CaTTHtmlBridge and CaTTParseTask, matching the activity's own name, instead of merging them with the other screens' helpers. Their behaviour differs per page, so merging would be a larger and riskier change.

This is a pure rename, so nothing about behaviour should move. The HTMLOUT interface name has to stay exactly as it is, because the injected javascript: URL calls it. Every reference needs updating, not just the class declarations. That means the setWebChromeClient call, the constructors and fields in the bridge and task, and CourseInfoToggle and TimingsInfoToggle, which hold a parse task. Javadoc mentions in CaTT (the class comment, cells, loadState) and in the toggles also need updating. A successful build is the main check. Beyond that, the timetable should still fill in after the page loads.